Every call to get the local product DAO opens a fresh database helper and session. Entities loaded through one call are therefore not shared with entities loaded through another, and helpers pile up with each call. I want one session reused for the life of the manager, so entities share a single identity scope. The lookup by product code should also not fail when more than one row has the same code across channels.

Right now getLocalProductDao builds a new DevOpenHelper on every call, takes a writable database, wraps it in a new DaoMaster and opens a new DaoSession. Each session has its own identity scope, so two callers reading the same row get separate objects. A change made through one DAO does not show up in objects held from another, and each call also leaves one more open helper behind. The manager is already a singleton, so the simplest fix is to keep the DAO in a field and build it once on first use. I'm making the method synchronized so that two threads hitting it at the same moment can't both see null and each create their own session. That matters more now that the whole point is a single shared scope.

Separately, the update path looks up a product with Properties.Code.eq and calls unique(). The comment there says the match is on code alone, across all channels, so duplicate codes are possible. unique() probably throws when the query returns more than one row. Adding limit(1) makes it return the first match instead. Which row it picks is not defined, and that still needs a look. Tests should check two things. Repeated calls to getLocalProductDao should return the same instance. Two rows with the same code in different channels should no longer make the lookup fail.